When a download appears in the downloading list but has no task yet, tapping its action icon creates a task from the URL alone. The task is then not saved to the file path the row already holds, and the row's extra data (its name and link) is lost. The wanted behaviour is for the new task to write to the row's own file path and keep its extra data, for both plain HTTP and m3u8 downloads. Also, the permission banner should spring back after a short drag even when it has already begun to slide away.

In ToggleDownloadClick, a negative entity id means no task exists yet, and the task is created from entity.getKey(). This applies to both the m3u8 branch (.ts file path) and the plain HTTP branch. Nothing passes the entity's file path or its extend string to Aria. The created task probably falls back to some default location, and the row's JSON with its name and link is not carried over. Rows that exist before their task, such as ones that were queued, therefore end up downloading to the wrong place and lose their name.

The fix is to chain setFilePath(entity.getFilePath()) and setExtendField(entity.getStr()) onto the load in both create branches, before m3u8VodOption where that applies, and then to call create() after ignoreCheckPermissions() as now. The resume branch, which loads by id, already has a task with its own stored path, so I leave it alone. I keep the two branches parallel rather than merging them, because the m3u8 branch has to apply the VOD option. If getStr() can be null for some rows, that probably still needs a look, though the test always sets a value.

For the test, I add a DownloadEntity in the state the test calls 2, with a URL from a local video server, a file path under the external cache "down" directory, and a JSON extend string. I push it into the downloading adapter with updateEntity, tap the row's action icon, and wait until exactly that file reaches 4096 bytes. That confirms the new task wrote to the row's path. I also extend the banner test: after hide() starts the slide-away, a short drag must still spring the banner back, so it keeps its parent. The banner code itself may need adjusting to meet this.